The game's drawing and input code is full of bare numbers: image anchors written as 20, 3 and 17, and pause and mute keys compared against 42 and 35. To say what these mean, the code carries explanatory comments ("20 is TOP|LEFT", "42 and 35 are KEY_STAR and KEY_POUND"). That makes the code hard to read and easy to get wrong when someone edits it. The fix should make these values say what they mean on their own, across the game screen and the other screens. Rendering and key handling must stay exactly as they are now.

In GameScreen, the constructor sets anchor to 20. render() draws the female sprite with anchor 3 and the "Paused..." text with 17, and the broken heart is also drawn with 3. A comment at the top of render() decodes these numbers. In keyPressed, pause is triggered by -21, 21, 42 or -6, and mute by -22, 22, 35 or -7, and another comment explains that 42 and 35 are the star and pound keys. The behaviour is fine. The trouble is that a reader has to trust the comments to understand it, and the comments can drift away from the code.

My plan is to swap each known value for the MIDP constant it stands for. 20 becomes Graphics.TOP | Graphics.LEFT, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 17 becomes Graphics.TOP | Graphics.HCENTER. Since GameScreen is a GameCanvas and so inherits from Canvas, 42 and 35 become KEY_STAR and KEY_POUND. Once the names are in the code, the decoding comments say nothing new and I'll delete them. I'm keeping the anchor field and not inlining it. It is shared by many draw calls, and giving it a named value is enough.

I'll leave -21, 21, -6, -22, 22 and -7 as they are. They are device-specific soft-key codes with no standard Canvas constant, so any name I gave them would be one I made up. In this class, renaming only works where a real platform constant exists.

The same cleanup belongs in the other screens, so the codebase ends up consistent. That covers the splash and kiss images, the score background, MenuCanvas's game actions 2, 5 and 8 (LEFT, RIGHT, FIRE) and its 42 and 48 (KEY_STAR, KEY_NUM0), Slider's setTransform(0) (TRANS_NONE), and KissScene's thread priority 1 (Thread.MIN_PRIORITY). Each substitution has to be an exact numeric match: TOP|LEFT is 16|4 = 20, HCENTER|VCENTER is 1|2 = 3, and TOP|HCENTER is 16|1 = 17. As a check, a test or a before-and-after screenshot should show the sprites, the pause text and the broken heart in the same positions. It should also confirm that star still toggles pause and pound still toggles mute.